The itinerary list view model, like the visit, forms and delivery-address detail view models, is meant to be built once at startup and shared app-wide. The bootstrap load loop needs to recognise it as such a shared instance and wait for its loaded state, just as it does for the other shared objects.

Today IItinerarioViewModel extends only IBaseViewModel and IStateControlledObject. Nothing in its type marks it as a view model that BootstrapService builds once and keeps in the SingletonContainer. A new marker interface, ISharedViewModel in the bootstrap package, extends IStateControlledObject. Its doc says the load loop awaits a shared view model's loaded state like that of any other instance. So I add it to this interface's supertypes and import it, as I do for IVisitaViewModel, IFormsViewModel and IDireccionEntregaDetailViewModel.

Since ISharedViewModel already extends IStateControlledObject, I could drop the direct IStateControlledObject supertype. I keep it so all four interfaces stay uniform, and Kotlin allows the redundancy. The marker adds no members, so implementations probably need no change, though I still need to check the concrete itinerary view model and how BootstrapService registers it. A test should check that the shared itinerary instance is resolved from the container and that bootstrap finishes only after its state reports loaded.